The audio folder picker merges files from different directories that happen to share a folder name, for example two folders both called "Music" on internal storage and the SD card, into a single group. Each distinct directory should appear as its own group so users can find their files.

Right now the loader callback walks the MediaStore cursor, takes each file's parent folder, and uses `folder.getName()` both as the display name of the `AudioGroup` and as the key into the `groups` map. Because the key is only the last path segment, any two directories with the same name collapse into one group, and the first one created wins the bucket. The fix is to keep the short name for display but key the map on the full parent path, `folder.getPath()`, falling back to "/" when there is no parent, the same fallback the name already uses. I prefer this to prefixing or changing the display name, because users still see a plain folder name and only the grouping changes.

Two groups can now show the same label, which is expected. Whatever later reads `groups` probably iterates its values, but it still needs a look in case it relies on the key being the folder name. A test should feed two files with identically named, differently located parents and check that two groups come out, each holding the right file.